When a picture's files finish uploading but the connection drops before the message goes out, the message is later resent from the files it already uploaded. The recipient then gets the picture, but the thumbnail and original probably do not come through as their proper file types, so the picture cannot be shown correctly. A resent picture should arrive exactly like one sent without interruption: both files present, each marked as the thumbnail or the original. This needs a test that reproduces the dropped connection and checks what the recipient ends up with.

In the message sender, `encryptFileMetadata` fills in any file metadata that is not yet encrypted. For the file type, it encrypts `xFile.getType().toString()`. The file type is an enum with its own `getString()` accessor. That accessor is probably the form the receiving side parses back into a type. `toString()` most likely gives the enum constant's name instead, so whenever this branch runs, the recipient gets a type string it probably cannot map back. In the uninterrupted path the encrypted type is probably already set before the sender sees the files, so this branch stays dormant there. It likely only runs when a message is resent from already-uploaded files that still lack encrypted metadata. That would explain why only the dropped-connection case shows the problem. The fix is to encrypt `getType().getString()` instead, which matches the accessor the type offers for its textual form. I would rather do that than change how the receiver parses types, because the receiver is right to expect the canonical string, and tolerating enum names there would leave two formats on the wire.

The test is the larger piece of work. Today `uploadPicture` does everything in one block: it builds and stores the message, looks it up again from the store the way the upload service does, runs `FileExchangeUseCase.upload` against the real provider, and asserts success with two files. For the new scenario I need each of those steps on its own. I will split it into three helpers. `storePicture` saves the message. `pending` fetches it back from `alice.messages.getAll()`. `upload` runs the use case with a given `FileExchangeProvider` and returns whatever the callback delivered, either the file list or the error. `uploadPicture` keeps its behaviour by chaining these helpers and keeping the same assertions, so the existing test still reads the same.

To simulate the drop, I wrap the real `JavaFileExchangeProvider` in a `FileExchangeProvider` that forwards `upload2` and `download2`. The wrapper counts successful uploads. When the second one completes, it calls `alice.manager.connect()` just before passing the success on. On this manager, `connect()` closes the connection, so both files end up on the server but the send that follows should fail. The outcome of that first upload call is deliberately ignored, since it may come back as an error or otherwise. What matters is that Bob has nothing yet, which I check with `findByKeys` on Alice's jid and the message id returning null.

Next I bring Alice back with `clients.online(alice)` and run `upload` again on the freshly fetched pending message with the plain provider, as the outbox would. The result must be a list. Delivery to Bob is asynchronous, so I poll `findByKeys` up to 100 times with a 100 ms sleep between tries before asserting the message arrived.

The real assertion is about types. I collect the types of the files Bob stored for the received message into a set and require exactly THUMBNAIL and ORIGINAL. Comparing sets rather than counts matters here: two files of a wrong or default type would pass a size check but fail this one. The wrapper also counts only successes, so a failed first upload never triggers the disconnect early.

The test needs a few extra imports: assertNull and assertTrue; the file-exchange callback, error, success and provider types; Keyblock and KeyblockManager for the overridden signatures; IOException for `download2`; and HashSet, Set and AtomicInteger. The test uses distinct phone numbers and its own disk cipher name so it does not collide with the existing picture test's state.